When the live-end screen is shown again while an older instance is still attached, the old instance's destruction posts OptionalMessage(false). That undoes the "shown" state the new instance just announced with OptionalMessage(true), so listeners think the live-end screen is gone while it is still on screen. A replaced instance should no longer clear that state.

Right now onDestroy always posts OptionalMessage(false) to pair with the OptionalMessage(true) that showFragment posts. When showFragment runs while an AudienceLiveEndFragment is already attached, it finds the old one by tag, removes it in the same transaction and adds a fresh instance. The new instance's "true" is in effect, but the old instance's onDestroy probably runs after it and posts "false". Subscribers then end up with the wrong state.

I'll mark the old instance as replaced at the point where showFragment removes it, and skip the post in onDestroy when that mark is set. A counter or a check on whether another instance exists at destroy time would be more fragile, because fragment manager state during teardown is hard to reason about. The replacing code knows exactly which instance it is superseding. The rest of onDestroy (clearing the callback, handler cleanup, removing the recommend child fragment) still runs. A normal dismissal still posts "false". A test should show two consecutive showFragment calls, then destroying the first instance, leave the last posted value at true, and that closing the last instance posts false.